The spanning-tree tests, like the rest of the planarity package, talk to the graph library through names such as b.b.b_2, b.b.ab, b.b.l, graph.K(), graph.E() and edges.z(). Nobody reading the tests can tell what they do without a lookup table at hand, and a wrong call looks no different from a right one. The tests should read in the graph library's descriptive vocabulary, the same one the production code and the example runner are moving to, while checking exactly what they check now: tree size, total weight and freedom from cycles.

Right now SpanningTreesTest builds a five-node graph from PlanarityTesterTest.graph, stores weights in a b.b.ab that it gets from graph.K(), fills that map through the edge array from graph.E(), and receives b.b.e results from SpanningTrees. The cycle test walks a b.b.i cursor with z(), s() and x(), and takes the forest's edges with B(). The library now has descriptive names for these: Graph, EdgeMap, Edge, EdgeList and EdgeCursor, with methods like createEdgeMap, edgeArray, set, edges, valid, edge and next. SpanningTrees already has signatures that take Graph and ValueProvider and return EdgeList, so the test has to use the same types or it stops compiling.

I'll import the b.b types by name and not keep fully qualified short names inline. That matches what Example and ModularityClustererTest do. I'll keep it to a renaming. The weights, the edge order from edgeArray, and the expected values 3 and 7.0 stay the same. The forest is checked by the same steps as before: hide every edge, unhide the forest's edges, ask i.a(graph, false) for cycles, then restore the rest.

A few names have no descriptive form that I know of yet: b.c.v with its b and B methods, and the helper i.a. They stay as they are for now. Whether they have readable equivalents still needs a look, and I won't guess. One thing I have to be sure of is that edgeArray keeps the same edge order E() gave. Otherwise the weights 1, 2, 9, 5, 4 would land on different edges and the total 7 could change without anyone noticing. The comment above the graph says the light edges make the expected total.

PlanarityTesterTest.graph has to return Graph now, so that helper changes along with this test. The tests should still pin down the same three facts: Prim and Kruskal each return three edges weighing 7.0, and the spanning forest has three edges and no cycle. If these pass unchanged, the renaming kept its behaviour.